When two requests start close together, for example after a double tap, a progress dialog can stay on screen for good. Each new spinner overwrites the reference to the one still showing, so the older one can never be closed. Also, a server reply missing its title or message fields fails silently, with no feedback to the user. Both should be fixed.

In TenderApiClient, showProgress creates a new ProgressDialog and assigns it to progressDialog without looking at what was there. If an earlier dialog is still up, its only reference is lost. dismissProgress then closes only the newest one, and the first stays stranded. The comment above the method already describes this. BaseActivity and BaseFragment have the same pattern in their own showProgress. The simplest fix is to call the existing dismissProgress, or hideProgress in the base classes, at the top of showProgress. Keeping a counter or a list of dialogs would be heavier and is not needed, because only one spinner should show at a time.

In both response handlers, getString on msgTitle or msg throws JSONException when a field is missing. The catch only prints a stack trace, so the callback never runs and the user sees nothing. I'll show a long toast saying something went wrong at the server end, and update the inline comment. Tests should cover a double tap on the forgot-password screen, plus two LOADING states before IDLE on an activity and on a fragment. Each should open two dialogs and leave none showing.